The view binding classes for the desk360 layouts import and reference the layout resources through `R$layout` instead of the standard `R` class. This is not the normal way Java source refers to Android resources, and it can break compilation. The bindings should reference layouts the conventional way, so they build cleanly.

Desk360TypeDropdownBinding currently imports `com.teldetro.desk360.R$layout` and inflates `R$layout.desk360_type_dropdown`. In Java source, the generated nested class is normally reached as `R.layout`, not through the dollar-separated name. I switch the import to `com.teldetro.desk360.R` and inflate `R.layout.desk360_type_dropdown`. Importing `R.layout` directly would also work, but importing `R` is the usual pattern in binding classes and keeps the qualified reference readable. I leave the inflation logic as it is: it inflates detached with `parent` and `false`, then calls `parent.addView(root)` only when `attachToParent` is true. A true `attachToParent` with a null parent still fails, as the existing comment notes.

The same fix goes into Desk360ToolbarTitleTextBinding, and probably into other binding classes in the package that use the `R$` form. I will search for any remaining `R$` references. A useful check is that the module compiles and that `inflate` returns a binding whose root is the inflated layout, both with and without attaching.